The confirm dialog view is wired to the wrong plumbing. Its sticky buttons, close icon and body-list rows report to callbacks borrowed from other flows, such as a card-dialog dismissal and a reCAPTCHA token handler. It also reads its styled attributes from the card's attribute set. A screen listening to a confirm dialog therefore never hears the events it expects. The wanted behaviour: the primary button reports an error, the secondary button and the close icon report close, and toggling a body row reports a rating with its position and checked state. The dialog should also read its own attributes.

Today ShellDialog pulls its typed array from StyleableAttrs.CardStyleable, so any attribute set on the dialog in XML is looked up against the card's attribute indices rather than the dialog's. The sticky buttons get a RecaptchaTokenCallback wrapped around the dialog. It is unclear what that does here, but it is not the confirm-dialog contract. The close icon calls dismissCardDialog on shellDialogListener, and body rows go through a DialogBodyCallback. Meanwhile the listener contract the screens now use is RatingFeedbackView: ConfirmDialogListener and ShellDialogListener are both aliases of it. That contract has showError, close, setRating, openLink, showRatingIcon and showSuccess. The dialog has to speak in those terms.

For the sticky buttons I'll attach a small inline StickyButtonsListener. Primary calls shellDialogListener?.showError() and secondary calls close(). I prefer this to another named wrapper class because the mapping is two lines and reads best next to the other wiring in init. The close icon will call close(), so the secondary button and the icon report the same event. Rows go through ItemToggleCallback, which forwards position and checked to setRating on the dialog's listener. I still want a named callback there because DialogBodyAdapter takes a BinaryFunction, and DialogItemCallback hands toggles from body sections on to the adapter's callback. Dismissing the sheet is not the view's job. FilterBottomSheet wraps the dialog and decides whether a button click also dismisses, based on isDismissWhenClickStickyButtons, and it reports showSuccess from onDismiss. The view should not try to close itself.

Several smaller calls in the same file target helpers that don't match the current utilities, so they move along with it. collapse becomes gone for the divider, in both bindStickyButtons and the list branch. The text link uses setHtmlText with positional flags and a dealPageClickAction that still invokes dialogViewModel?.onTextLinkClick, so link behaviour is unchanged. The divider check looks at the first element's title rather than text. That is probably the field BodyItem actually carries, but I should confirm it matches the item type.

The list branch needs care. A fresh DialogBodyAdapter is built on every setViewDialog, so filling it with items.addAll(elements) instead of submitList still replaces rather than merges, as the comment says. I still need to check whether addAll on the adapter's items triggers a notify. The adapter is attached to the recycler just before the list is filled, and it probably lays out fine on first pass, but a later rebind should be looked at. Edge cases stay as they are. A null bodyListElements hides the divider in bindStickyButtons. An empty list has no first element, so the divider shows. The init comment notes dialogViewModel is still null during the typed-array block, so only collapsing happens there, and the scroll view is handed over after it.

Elsewhere, ConfirmDialogListener drops its own interface in favour of the alias. Any screen implementing the old four methods now has to cover the full RatingFeedbackView surface, so those call sites need a look. Whatever used dismissCardDialog on this listener also needs checking.

A test should pin down the event mapping. Primary click calls showError exactly once, and secondary click calls close. The close icon calls close only when isCloseable is set. Toggling row n with checked true calls setRating(n, true). It should also cover divider visibility for a null list, an empty list, and a first element with and without a title. A sheet-level test should confirm that a button click dismisses only when isDismissWhenClickStickyButtons is not false, and that dismissal reports showSuccess.